In-meeting views still reach the hosting activity through the older `InMeetingView2` type, while the rest of the code moves to `InMeetingController`. `AudioIconView` is one of the last holdouts. It should depend only on `InMeetingController`, so the old type can be retired without the microphone button or the mic-hide callback breaking.

`AudioIconView` already imports `InMeetingController` (it uses it elsewhere). Its mic logic still casts `activity` to `InMeetingView2` in two places: the `onHide` of `micListener` and the throttled click listener on `llInMeetingBottomMicNormal`. Both call `isShowing()` before sending `viewModel.handle(971356464)`. The comment above `micListener` says the two paths send the command under the same condition. So I switch both casts to `InMeetingController` together, keep the `isShowing()` guard identical, and drop the now-unused `InMeetingView2` import. Other files make the same switch: constants like `NEED_JOIN_KEY` and `WAITING_ROOM_KEY`, the `ProviderRegistry.ClassProvider` lookups, and the `hideMainView` cast.

The casts are unchecked. If the hosting activity did not implement `InMeetingController`, the click or the hide would now throw instead of working. I still need to confirm that the in-meeting activity implements it and exposes `isShowing()` with the same meaning. A test should show that both the click and `onHide` send the command exactly when `isShowing()` is true and never when it is false.